The layout code in SearchTagsView's onLayout is very hard to follow. Its parameters and locals have opaque names: positional integers, plus variables named after padding that really hold moving cursors, or after mHeight that hold offsets. The comments have to explain what each one means. Anyone who needs to change how fixed views, the footer or tags are placed must first decode every variable. I want the method to read clearly on its own, with names that say what each value is. The layout behaviour must stay exactly as it is now.

onLayout lays out three groups of children. First come the fixed views. They flow left to right and wrap when a view's right edge passes a limit 60dp short of the full view width. On a second wrap the view is squeezed into the remaining space and the loop stops. Next, the footer text view goes on the row below. Last come the tags. If they don't overflow, they are right-aligned on the first row by walking the list backwards. If they do overflow, they flow from the left beneath the footer and wrap against the full view width.

All of this is hidden behind the current names. The parameters are z, i, i2, i3, i4. i5 is the view width, pixelFromDip is the wrap limit, i7 counts wraps, i9 is a right edge, i10 is the width still available and i11 is the current row's top. paddingLeft and paddingTop start as padding but are then advanced as the layout cursor. mHeight2 through mHeight5 are spare vertical space or centring offsets, not heights. paddingRight is a right-edge cursor for the tags. i6 is declared near the top and only used much later as the tag index. A comment exists just to point that out. Another comment names i5 to explain the tag wrap width.

My plan is a rename with no change to the logic. The parameters become changed, l, t, r, b, following the usual onLayout naming. The cursors become left, top, tagLeft and tagRight. The limit becomes fixedViewsLimit and the wrap count becomes wrapCount. The spare space becomes spareHeight where it is halved at the use site, and centringOffset where the halving is done up front. I keep that difference instead of unifying it. Rewriting the expressions would risk changing the integer division results, and the goal is identical pixel output.

I could also move the tag index declaration next to the while loop, or turn the loop into a for loop. I'm leaving it where it is, named tagIndex, so the control flow stays the same. I'm only rewording the comment that says it is still 0 there. The comment about the full view width gets reworded too, so it no longer refers to a variable name that won't exist.

Reused names need care. index appears in both the fixed-view loop and the reverse tag loop. centringOffset appears in the footer block and inside the tag loop. spareHeight appears in the fixed-view loop and in the overflow loop. Each pair sits in separate blocks, so nothing collides or shadows. The fields mHeight and PAD_V and the getMHeight() calls stay as they are. Every comparison also stays the same: the strict greater-than tests against fixedViewsLimit and viewWidth, the wrapCount > 1 check, the minus 20 in setMaxWidth, and the casts to TextView. No callers or other files depend on local names, so nothing else needs to change.

Since behaviour must not change, a test should record child bounds before and after the rename in each path. That means fixed views that fit on one row, a single wrap, a second wrap that triggers the squeeze and break, and a visible versus a GONE footer. It also means non-overflow tags, which should be right-aligned in list order, and overflow tags that wrap. All bounds and max widths should match exactly.